The room settings dialog casts the shared room detail value to RoomDetail with a safe cast in two places, even though that value already has this type. Such casts are redundant, add noise and hide real type changes. Remove them without changing how a missing room detail is handled.

In initData and in the editInfo SUCCESS observer, the code reads RoomViewModel.roomDetail.value and casts it with `as? RoomDetail`. The LiveData probably already holds RoomDetail, so the cast can never fail and only trips the compiler's redundant-cast warning. The comment in initData also claims the value can be "not a RoomDetail", which is misleading. I'll drop the casts and keep the nullable reads. Null still flows through `?.` the same way: no fetch is started, and the confirm request carries a null room number. I'll reword the comment to describe only the missing case.

Before doing this I need to check that roomDetail is typed as RoomDetail or RoomDetail?. If it isn't, dropping the cast won't compile or will change behavior. The same cleanup is happening in other places that drop unneeded casts, so this is consistent. No behavior changes. A test would only need to confirm that a null shared value still leaves binding.item null and skips the info update on SUCCESS.